The Recover License panel hides errors. If the request to the license server fails, either when checking whether the license file is writable or during the recovery itself, nothing is shown. The panel just displays no rows, or the button appears to do nothing. A failed recovery also throws away the licenses the user picked, so a second click sends an empty list. Failures should be reported with the usual error dialog, and the selection should survive a failed recovery so the user can retry.

Right now both server calls in this panel swallow OvLicException. When the request fails, processAction returns a fresh, empty Response. paintData then finds no "PWD_LIST" and shows no rows. isLicFileWritable has an empty catch and returns false, so the Recover button's listener silently skips the recovery. When the writability check passes, the listener calls processAction(false) and then clears arlStrLics no matter what came back. After a failed request, the next click therefore sends an empty "RECOVERED_LICS" until the panel is rebuilt.

In both catch blocks I'll show a JOptionPane error dialog. Its message comes from OvLicErrorMsg.getMessage on the exception's code, and its title is MsgHandler.getString(36, "Error"), the same form the other license panels use for the same problem. I need to check that this file already imports JOptionPane and OvLicErrorMsg. I won't add a separate failure flag. Instead, the listener will use processAction's return value and clear the list only when the response contains "PWD_LIST". That is the key paintData already treats as a successful recovery, and the empty Response from a failure never has it. One edge case: the server might answer normally but without "PWD_LIST". In that case the selection is now kept too. That seems reasonable, but it needs a look. The comments on the listener, processAction and isLicFileWritable must be updated so they no longer say failures are silent.

A test should stub the client so processRequest throws OvLicException. It should check three things: an error dialog appears, isLicFileWritable returns false, and arlStrLics is unchanged after a failed recovery. For a successful response that carries "PWD_LIST", the list should be cleared.